The check-in screens' return-home and return-to-check-in callbacks are typed as a generic `CallbackDispatcher`. That name says nothing about what the callbacks do. Give the type a name that describes the home and check-in event callbacks, and use it the same way at every construction and parameter site.

Right now CheckInEventHandler takes onReturnHome and onReturnToCheckIn as CallbackDispatcher, next to AppCloseAction for closing the app and for returnHomeTest. The same vague type runs through CheckInScreen, CheckInScreenEventHandler, the RenderLambda cast, and the two Java content classes that bind fragment methods like returnHome and returnToCheckIn with callbackIds 16, 17, 22 and 23. The name hides what the class is: one type that routes the home screen's and the check-in progress screens' events by callbackId.

I'm renaming the type to HomeEventCallback in app.signin, not adding a wrapper. A wrapper would leave two names for the same thing. The constructor shape (arity, receiver, owner, name, signature, flags, id) stays the same, so every call site only needs its import and type name changed. The class doc comment still mentions CallbackDispatcher as the kind the screens construct, and other leftover references probably need a look. The RenderLambda comment warns that the second and third arguments share a type, so swapping them still compiles. The rename doesn't fix that. A test should check that returnHome and returnToCheckIn still reach the right fragment methods.